The daylight-cycle handlers in the StopClock class have sloppy formatting. There are stray blank lines, the "Daylight cycle resumed." and "Daylight cycle paused." log calls are not indented inside their if blocks, and the player-count checks are written oddly as `==(1)){`. This makes the code harder to read and review. The goal is a tidy, consistently formatted version that behaves exactly as it does now.

The class pauses the daylight cycle when the server starts. On login it turns the rule back on when `func_71233_x()` returns exactly 1. On logout it turns the rule off when that count is exactly 1, because the leaving player is still counted. The logic is fine, but the layout is misleading. Two blank lines sit before the log call in the login handler. The log calls in both handlers are placed at the outer indentation level, so they look as if they run unconditionally even though they are inside the braces. The comparisons are written as `==(1)){` with no spacing. A reader could easily misjudge when the "resumed" or "paused" message gets logged.

I'm limiting this to whitespace and formatting. I'll write the comparisons as `== 1`, add spacing before the braces, indent the log calls inside their if blocks, and drop the extra blank lines, including the trailing one in the startup handler. I'll also shorten the logout comment slightly. I'm deliberately not touching the game-rule calls or the log levels, including the logout handler's use of `error` for a routine message, because changing them would mix behaviour changes into a cleanup. Nothing else needs to change. Any test should show that the behaviour is identical: the rule is set to true only when the count is exactly 1 on login, and set to false when the count is exactly 1 on logout.